On the distributor fund request screen, tapping the fund request tab while it is already shown should simply reload the list. Today it can crash, probably because the rows are cleared under the list without its adapter being told. It should refresh cleanly and show the rows again.

The tap handler for R.id.fund_request probably empties the backing list and starts a new Distreqfund request. It does not tell the adapter until the response arrives. If a layout pass runs in between, ListView sees an adapter count that differs from its own and throws. That is most likely when the tab is already showing, because the list is on screen. The fix I favour is to call notifyDataSetChanged right after clearing, and again when the new rows land. Building a fresh adapter each time, or skipping the reload when the tab is already shown, would hide the problem instead of fixing it.

The test taps the shown tab again. Straight away it checks that list.getCount() equals the adapter's count, so the clear was announced. It then waits until a third Distreqfund request has gone out and both rows show again. After that, the existing approve flow must still work on the reloaded list.